The candy-drop animation in DropCandiesRunnable picks its easing through the unclear reference aurelienribon.tweenengine.a.e.b. Nobody reading the code can tell which curve that is. The easing should be named plainly, so the drop's motion can be read and kept up at a glance, with the behaviour unchanged.

When a candy drops in DropCandiesRunnable, it tweens to toX = c * 53 + 1 and toY = (r - 1) * 53 + 159 over 0.6 s, then sets flag. The easing is given as aurelienribon.tweenengine.a.e.b, a field on a class with a one-letter name. Nothing in that name says what curve it is. The same reference turns up in the board's other drop tweens and in WorldMapScreen, so the best reading is that it is the bounce-out easing. I still need to check that it really computes the same curve before I swap it.

The readable easing classes are being brought into that same package. Bounce exposes IN, OUT and INOUT as its only public instances, so here I import Bounce and pass Bounce.OUT. The target, the duration and the tween manager stay as they are. The other callers get the same swap, and the old single-letter classes need a look to see whether anything still uses them. A test should check that Bounce.OUT gives the same values as the old easing at several time points. It should also check that a drop still ends exactly at its target.